Every place that sends a request through the shared model has to cast `Alaska.getBbmdsModel()` to `ObjectStore` before it can call `send`. Examples include channel and post reports, pending posts, notification removal, likes, comments, hiding channels, invites, and blocking updates. The cast is noise repeated across many files, and a wrong cast would fail only at runtime. The goal is for callers to use the model directly as an `ObjectStore`, with no casts, while every request is still sent exactly as it is today.

In this helper, `sendPostReport`, `sendChannelReport` and `sendChannelRequest` each wrap `Alaska.getBbmdsModel()` in an `(ObjectStore)` cast before calling `send`. The pending-post path and the notification-removal path cast into a local `ObjectStore` variable first. Other classes follow the same pattern, including the hype button listener, the hide/undo callbacks, the comment and like code in the post viewer, the invite manager and the block-update listeners. The casts exist only because the accessor's declared return type is probably wider than `ObjectStore`, even though every caller treats the result as one.

I could add a small wrapper such as a static `send(Request)`, as `InviteManager` already does privately, but that only moves the cast somewhere else. Instead I'll have the accessor declare `ObjectStore` as its return type, probably in `Alaska`, and then drop the casts at each call site. The compiler then checks the type, and the calls read naturally. Where a local is still typed `ObjectStore`, as in this file and the block/undo listeners, the declaration stays and only the cast goes. Where the type name is no longer mentioned, the now-unused `ObjectStore` import should be removed.

I still need to check that the accessor really always returns an `ObjectStore`. I also need to check whether any caller relies on the wider type, for example by casting to something else or storing the result in a supertype field. Narrowing the return type should not break either case, but both need a look. Behaviour should not change. A test should confirm that each of these helpers still hands the expected request, with the same type and fields, to the store's `send`.